On the video list screen, pulling to refresh when the server returns no appearance sets or no items leaves the old list on screen. The page counter can also drop below the first page. An empty first page should show an empty list and end the refresh normally.

When the response has null or empty appearance sets, or the first set has no items, the handler always does `pageIndex -= 1` and then calls `finishLoadMoreWithNoMoreData()`. The comment says this is meant to undo a load-more that came back empty, so going from 3 to 2 is right. On a refresh or first load, though, `pageIndex` is presumably 1, so it drops to 0 and the next load-more probably asks for the wrong page. The adapter is also never cleared, so stale items stay visible, and the refresh indicator is never finished on this path.

I'll only decrement when `pageIndex > 1`. Otherwise I finish the refresh successfully and set a fresh `AppearanceAdapter` over an empty `ArrayList` on `mRecyclerView`, using the same constructor shape I'd expect elsewhere (context, 0, ""). This is simpler than clearing the existing adapter in place, which may not expose a clear method. I keep no-more-data in both cases. A test should check that an empty first page leaves `pageIndex` at 1 with an empty list, and that an empty later page only steps back one.